ScopedJobLauncher is meant to run a composition effect's coroutine: start it when the effect is remembered, cancel it when the effect is forgotten or abandoned, and route failures to an error listener and the parent exception handler. Today it is written against the project's own observer, context and job types, so the Compose runtime never drives it and kotlinx.coroutines cannot install it as an exception handler. Effects therefore never launch or cancel, and errors are never routed. It should work directly as a Compose remember observer and a real coroutine exception handler, with its current behaviour unchanged.

Right now the launcher implements RememberedObserver and ExceptionHandlerElement. It keeps its context as CoroutineContext2 and its job as Filter2. It builds its scope through CoroutineScopes.create, launches through CoroutineBuilders.launch, and cancels through JobUtils.cancel. The logic itself is sound. A new launch cancels any running job with "Old job was still running!". Both cancel paths cancel with ScopeLeftException. handleException first notifies a CoroutineErrorListener found in the failing context, then delegates to the parent context's handler, or rethrows when there is none. The problem is that none of these types is what Compose or kotlinx.coroutines know about. Compose calls onRemembered, onForgotten and onAbandoned on a RememberObserver, and never calls launch, cancelJob or cancelJobOnDestroy. A coroutine looks up its handler under CoroutineExceptionHandler.Key, not under ExceptionHandlerElement.KEY.

The fix is to make the class a real RememberObserver and CoroutineExceptionHandler. The three lifecycle methods get renamed to the observer callbacks, and every context, key and job type moves to kotlin.coroutines and kotlinx.coroutines. I could keep the local interfaces and add an adapter that forwards from the real ones. That would leave two parallel type systems, and the handler would still be missing from the scope's own context under the key that kotlinx reads. The adapter also buys nothing, because the launcher registers itself by adding `this` to the parent context. It has to be the actual CoroutineExceptionHandler for failures to reach handleException at all.

Java callers of Kotlin interfaces and extensions need care. The Element members plus, get, fold and minusKey go through CoroutineExceptionHandler.DefaultImpls, and getKey returns CoroutineExceptionHandler.Key. fold takes a plain Function2, not a suspend one, because that is what CoroutineContext.fold declares. The Kotlin default parameters of launch and cancel can't be used from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I call JobKt.cancel with the message and a null cause. The scope comes from CoroutineScopeKt.CoroutineScope. The scope field stays typed as SuspendFunction2 and is passed as the launch block, so I still need to check that this type is compatible with what BuildersKt.launch expects.

The supporting types have to be real context types as well. CoroutineErrorListener becomes a CoroutineContext.Element with its own Key, so `context.get(CoroutineErrorListener.KEY)` works on a kotlin context. ContextMarker becomes an AbstractCoroutineContextElement singleton. RuntimeFlags.extraContextEnabled stays off by default. ScopeLeftException extends java.util.concurrent.CancellationException, so Job.cancel accepts it and the coroutine treats it as a normal cancellation rather than a failure.

On edge cases, onRemembered can fire while a job is still running, and the cancel-then-launch order must hold so at most one job is active. onForgotten and onAbandoned must both tolerate a null job. The comments say both paths drop the reference afterwards, and I need to keep that true. In handleException, the listener runs before the parent lookup. A missing parent handler rethrows the original exception unchanged through sneakyThrow, which must not be swallowed by the surrounding try. The parent lookup reads parentContext, not the launcher's own context. Otherwise it would find itself and recurse.

A test should remember the launcher and check that the block runs. It should remember it again and check that the first job is cancelled. Forgetting or abandoning it should cancel the job with ScopeLeftException. A failing block with a CoroutineErrorListener in context should call onError with the exception and the launcher, and then reach a parent CoroutineExceptionHandler. Without a parent handler the exception should surface. With the flag on, the scope's context should contain ContextMarker.